Our alarm database helper leaks compiled SQLite statements, and it can crash while cleaning up. When a batch saves several alarms, each one gets a new statement but the earlier ones are never released. If a transaction fails before any statement exists, the cleanup step throws a null pointer error and hides the real failure. Saves should release every statement and clean up safely.

In DBHelper, the batch insert and update paths loop over alarm data. On each pass they assign stmt a fresh result from dbWriter.compileStatement, using sqlInsertAlarm or sqlUpdateAlarm. Only the last statement is ever closed, in the finally block. Every earlier SQLiteStatement is dropped while still open, which leaks native resources and probably causes "close was never explicitly called" warnings. Those finally blocks, and two other finally blocks further down, call stmt.close() without checking for null. If an exception is thrown before anything is compiled, for example during the cursor work, cleanup throws a NullPointerException that replaces the original error the catch block meant to rethrow.

I could compile each SQL string once outside the loop and reuse it with clearBindings. But insert and update alternate inside the same loop and share one variable, so the smallest correct fix is to close any existing stmt just before reassigning it. I also want to guard every finally-block close with a null check. A test should run a multi-alarm save and confirm no statements are left open. It should also force a failure before compilation and check that the original exception reaches the caller.